Several list screens with pull-to-refresh and load-more reach the refresh layout through one-letter names imported from an unrelated SDK package path. Calls like `c`, `b`, `e` and `s` give no hint of what they do, so it is hard to check that spinners stop or that load-more is cut off on the last page. These screens should use the refresh library's own listener and layout types and its named calls. Paging, spinner handling and the last-page cutoff must behave exactly as they do now.

In the start fragment the refresh layout gets its listener through `c(object : h)`, and both `onLoadMore` and `onRefresh` take a parameter of type `f`. Load-more bumps `mMediator.pageNum` and calls `supervisorAccount(mType)`. Refresh sets `pageNum` to 1, makes the same request, then calls `b()`. The `starFindListData` observer calls `e()` and `b()` on every result, success or failure, and calls `s()` when `isLastPage` is true. Only the comments say what these letters mean. I map them to the library's API: `c` is `setOnRefreshLoadMoreListener`, `h` is `OnRefreshLoadMoreListener`, `f` is `RefreshLayout`, `b` is `finishRefresh`, `e` is `finishLoadMore` and `s` is `finishLoadMoreWithNoMoreData`. The imports move to the `com.scwang.smart.refresh.layout` packages.

I could keep the short names and add import aliases or typealiases. That still ties the screens to an SDK package path that has nothing to do with the refresh library, and it still hides which layout calls run. So I rename the calls and keep their order and the `pageNum` logic exactly as they are.

One behaviour stays the same and is worth noting. `onRefresh` finishes the refresh right after starting the request, and the observer finishes it again when data arrives. I keep both calls, because tidying that would change behaviour. The same swap is needed in `IntroductionActivity`, `IntroductionFragment`, `FitmentV1Fragment` and `InstrumentActivity`, where `E(true)` becomes `setEnableLoadMore(true)`. Other screens probably need it too. `IntroductionFragment` still imports an `x8.f` from that SDK path for something else, and that import stays. A check should confirm the following:
- a refresh resets to page 1 and replaces the list;
- load-more appends;
- neither spinner stays stuck after a failed request;
- the last page shows the no-more-data state;
- a later refresh can load again, which I still need to confirm against the library.